After a PIN is saved on the change-PIN screen, the result is handled by code written only for this screen, not the shared handler that other laundry actions use. When the screen was opened on its own, the user should end up on home. A failure with no message should still show "Gagal mengubah PIN".

Right now ChangePinScreen runs the transaction in runCatching and then, inside withContext(Dispatchers.Main), handles the result itself. On success it shows "PIN berhasil diubah!" and calls popBackStack. On failure it puts the message, or the fallback, into message and shows the error. In both cases it then clears confirmDialog and busy. When the screen is opened alone, that pop leaves no back stack entry, and the existing test even waits for exactly that state. The screen's own doc comment already says the result should be handled the way LaundryActionCoroutine 1 does. So I will stop writing that logic again and hand the result to LaundryActionCoroutine instead. I will wrap a failure as nf6 with getOrElse and launch the handler in scope, passing callbacks, navigator and the three state cells cast to z65. Then the Dispatchers and withContext imports are no longer needed.

I still need to check that the handler resets confirmDialog and busy, and which dispatcher CoroutineBuilders.launch with mode 3 actually runs on. In the success test, the wait should change to waiting until the current route is "home". I also want a direct test that runs the handler with an nf6 wrapping an IllegalStateException that has no message, and checks that message ends up as "Gagal mengubah PIN".